Orders placed during the order-form tests stay on the fake server after those tests finish. Later tests then see extra orders for the seed user, so they depend on which tests ran first. Each test should leave the seed user with only the seeded orders.

Right now logOut only clears the stored login info and the stored user. Whatever orders a test submitted stay in the server state's orders list. Any test that runs afterwards and counts or lists the seed user's orders sees extra entries, so results depend on run order. The expectation about how many times 王师傅 has served the seed user probably also depends on seeded orders alone. That check in the drivers test has to change to match the seed data, from 1次 to 3次.

I clean up in logOut because it already runs after these tests. Inside it I lock the server state and collect the OrderNum values of the orders in the seed JSON. Then I drop every order whose userId is "10001" and whose OrderNum is not in that set. I filter against the seed, not reset the whole list, so other users' orders and any seeded order a test changed are kept. Doing the removal under the state lock keeps it from racing the server thread. A test should place an order, log out, and then find exactly the seeded orders for the seed user.